The reminder adapter schedules each active reminder to repeat with a hand-computed one-day interval written as a raw millisecond literal. This should use the platform's standard daily interval instead, so the intent is clear and the scheduling matches what the alarm service expects for daily repeats.

Today, when a reminder's getActive() returns "true", the adapter calls alarm.setRepeatAlarm with the context, the calendar, the reminder ID and an interval of 24 * 60 * 60 * 1000L. The comment above the call already says the interval is always one day no matter what the repeat fields hold, so the value is correct. The issue is that it is a magic number. AlarmManager.INTERVAL_DAY is the same value, and it is the named constant the platform documents for daily repeating alarms, so I switch to it and import android.app.AlarmManager. I keep the always-daily behaviour and the surrounding try/catch as they are. I don't add a local constant, because the framework already supplies this one.

Inside setRepeatAlarm, the interval is probably passed on to AlarmManager, and that still needs a look, because inexact repeating only batches with the documented interval constants. Other callers that schedule reminders may use the same literal and should be checked too. A test should confirm that an active reminder is scheduled with an interval of 86,400,000 ms and that an inactive one is not scheduled.